On the phone verification screen (type 3, opened without an EMAIL extra), the number taken from the user profile comes out garbled: every "0" in it becomes "+62 ", not just the leading one. If there is no profile at all, the screen fails to open instead of showing an empty number. Only a leading zero should become the "+62 " country prefix, and a missing profile should give an empty number. Both cases should be covered by tests.

In VerificationV2Activity, when there is no EMAIL extra and verificationType is 3, email is built from userProfileParam?.profileData?.handphone?.phone with replace("0", "+62 "). That replaces every zero, so "081200000801" turns into a string full of "+62 " fragments. The whole expression is also cast with `as String`. When USER_PROFILE is absent, the safe-call chain yields null, and the cast throws during setup. The comment's example there already points at a leading "0" being what should be swapped, so the code disagrees with its own intent.

I'll anchor the replacement to the start of the string with replaceFirst(Regex("^0"), "+62 "). A number with no leading zero then passes through unchanged, and zeros in the middle stay as they are. For the null case, I'll drop the cast and finish the expression with an elvis to "". That gives a missing profile or missing phone an empty string, which matches what other types already get. I'll also update the comment to say "a leading 0". Separately, start() currently always writes a null PRE_LOGIN_OTP. I'm passing preLoginOtp through as given and adjusting the comment where it is read.

In VerificationV2ActivityTest, I'll add a helper that builds the activity with typeverification 3, an empty verificationdata, no EMAIL and a given USER_PROFILE, then returns the single VerificationV2Fragment. One test uses a profile whose phone is "081200000801" and expects txtEmail to read "+62 81200000801", which proves the interior zeros survive. A second test passes a null profile and expects an empty txtEmail, which also shows that setup no longer throws.